Two methods in InterstitialView have names that do not match what they do. startShowAnimation sends the impression report for the current ad item, and detachFromContainer carries out the ad's type-specific click action. Both should get names that say what they do, so readers and callers are not misled.

startShowAnimation, despite its name, does not start an animation. It reads adItem and, when there is an item and appId is not 0, sends a show report in the background. The controller calls it right after setAdItem. I am renaming it reportShow, because the controller sets the animation separately through setAnimationType, and the old name suggested overlap with that. detachFromContainer likewise does not detach anything. It checks adItem.adForm: for type 1 it calls loadAdInBackground, and for other types it runs the action right away. The click handler calls it after setting closeType to 1. I am renaming it runAdAction. Behaviour stays the same.

A rename is enough here; I see no reason to split or restructure these methods. detachFromContainer is protected, so subclasses may override it or call it. I still need to search for overrides and call sites, because an override left under the old name would quietly stop being dispatched. The controller's call moves to reportShow. Tests should confirm that showing still reports once and that a click still dispatches by adForm.